Painting exposes the colour layer through two public getters, getColorBitmap and getBitmap, and both return the same onscreen bitmap. Having two names for one thing confuses readers and lets callers drift between them. Keep a single accessor, getBitmap, state in its documentation that it is the colour layer without the outline, and have every caller in the app and the tests use it.

In Painting, getColorBitmap and getBitmap both return onscreenBitmap, so the duplication is pure aliasing and there is no behaviour to preserve. I keep getBitmap and delete getColorBitmap. The name getColorBitmap says more, but getBitmap is probably the one the drawing and view code already uses, so it leaves the fewest call sites to change. A short doc comment on getBitmap saying it is the colour layer, the fills and strokes without the outline, makes up for the name saying less. setColorBitmap stays as it is. It writes into the canvas and does not read the bitmap, so it is not a duplicate.

Every caller has to move over in the same change, or the build breaks. In PaintStore the save path writes this bitmap to the COLORS file. The tests also call the old getter: GalleryJobsTest, PaintStoreTest, TearPaintViewTest and ColorBookPaintorTest. That includes the check that the bitmap is null after release. No new test is needed. The existing assertions on pixels, sameAs after reload and the round trip through the store already pin down that getBitmap is the same colour layer as before.